The tests tap on-screen text in two different ways. Some go through the home test support helper, others through the shared wait helpers, which already click text in an activity. Tests should tap text one consistent way, on any view, so future tests have one obvious helper.

Right now most tests, including the chat ones that press "发送", call HomeTestSupport.tap with a view and a label. Elsewhere, such as the delete confirmation in the card history test, they call Waits.clickText with an activity. Two helpers do the same job with different signatures and possibly different behaviour, so it is unclear which one a new test should use. I'd rather keep the wait-and-click logic in Waits, which already owns finding text through withText, than grow HomeTestSupport. So Waits.clickText needs a form that takes a View: a decor view, a fragment's view, a tab, or a dialog's decor view.

Every call site across the chat, look-up, settings, customer service, guidance, card history and home tab tests moves to it. After that, HomeTestSupport.tap probably has no callers and can go. HomeTestSupport.className is still used and stays. The tests' assertions do not change. If the whole suite still passes, that confirms the View form finds and clicks the same views the old helper did.